Compose state in CategoryDowngradeViewModel, and in the other view models and UI state holders, is created through Okio.mutableStateOf with StructuralEqualityPolicy.INSTANCE. An I/O library has no place building UI state. State should come from the Compose runtime's own API, with the same initial value and structural-equality behaviour as now.

Today the constructor builds _currentState by calling Okio.mutableStateOf with Segment$Companion.initial() and StructuralEqualityPolicy.INSTANCE. It then aliases currentState to the same object. Compose state creation should not go through Okio. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which keeps the rule that writing an equal value is not a change. Segment$Companion.initial() is still used for the initial value, so that import stays. Only the Okio and StructuralEqualityPolicy imports go.

SnapshotStateKt.mutableStateOf returns MutableState. The field here is typed ParcelableSnapshotMutableState, so I either widen the type or cast. Widening is cleaner and is what I do in several view models. Here I keep the field type and cast, so any code that reads it as ParcelableSnapshotMutableState probably needs no change; the cast only holds if the runtime returns that class. The same swap applies across the other state holders. A test should check the initial value, that currentState and _currentState are the same object, and that writing an equal value does not count as a change.